The full-time job list screen misbehaves in several ways. After scrolling down to load more results, changing the station, the city, the sort order or the filter screen's criteria appends the newly filtered results to the old list rather than showing a fresh list. When a request fails, the pull-to-refresh spinner keeps spinning, the user gets no message, and a failed load-more skips that page on the next attempt. The detail screen is also handed the type of the last parsed job, not the one tapped. Filters should restart the list, failures should be reported and retryable, and details should show the right type.

Every path that changes the query calls findFullTime(refreshNum) with whatever refreshNum currently holds: the station picker's item click, the filter result in onActivityResult, the city picker's onPick, and the sort popup's item click. The response handler only builds a fresh list and adapter when the offset is zero. So once a load-more has moved refreshNum forward, any filter change requests from that offset and the rows are appended under the old results. The fix is to set refreshNum to 0 right before each of those four calls. I'm choosing not to add a reset inside findFullTime itself, because pull-up loading goes through the same method with a non-zero offset and has to keep appending.

The error callback is empty, and onResponse never calls swipeRefreshView.setRefreshing(false) either. Because of that, the spinner stays up after a pull-to-refresh whether the request works or not. I'll turn off refreshing at the top of both callbacks. In onError I'll also show a "网络请求失败" Toast. The load-more path advances refreshNum before making the request, probably by 20, since that step size matches the page size. I should confirm that in the load-more listener. If the request fails, the next load-more would then jump past the page that never arrived. In onError, when nums is greater than 0 and equals refreshNum, I'll step refreshNum back by 20 so the same page is requested again. Checking nums == refreshNum is the guard against a stale failure rolling back an offset after a newer request has already reset it, for example a filter change that set it to 0 while the load-more was still in flight. A failure on the first page, where nums is 0, leaves the offset alone.

The detail intent is given typese, and typese is a field that the parse loop overwrites on every row. The detail screen therefore always receives the type of the last row parsed. The parse loop already reads type per row, and the model apparently carries it, so I'll pass fullTimeList.get(position).getType() just as the neighbouring extras use iscollect and status. I still need to confirm that the model object in the loop is actually constructed with the type. I'll leave the assignment to typese in place, since other code may still read the field, and fix the comment so it no longer describes the old behaviour.

An empty response body is still ignored. The list and the empty-state image stay as they are, but the spinner now stops. If a filter change fails after the reset, refreshNum stays at 0, which is correct because the next attempt should start fresh.

Tests should pin down the following. After a load-more followed by a change to the station, city, sort or filter, the list contains only the new results, and the request offset is 0. A failed load-more leaves the next request at the same offset. Both callbacks clear the refreshing state. Tapping a row whose type differs from the last row's type opens the detail screen with the tapped row's type.